The home activity is full of explicit casts on every view lookup: the drawer, the pin-location and menu layouts, the logo text, the About Us button, the app bar, the navigation view and its user-name and version labels, the drawer's menu rows and labels, and the drawer lookup again in the back handler. The same pattern shows up in the pin-location, outlet-details and login fragments. Now that the view lookup is generic, these casts are redundant. They add noise and lint warnings and hide the real logic. Please clean them up so the screens read plainly and behave exactly as before.

Act_Home's onCreate wraps most findViewById calls in an explicit cast. That covers the DrawerLayout, LinearLayouts such as ll_pinLocation and ll_menu, tv_logo, btnAboutUs, the AppBarLayout stored on Class_Global.ll_appbar, and the NavigationView. The rows fetched through nav_view.findViewById get the same treatment: the TableRows tr_home through tr_gallery, and the TextViews tv_userName, tv_navUserNo, tv_login and tv_in_out. onBack looks up the drawer again with another DrawerLayout cast. Some neighbouring lines, like the view_home family, already call nav_view.findViewById with no cast, so the file is inconsistent as it stands.

The casts are unnecessary because findViewById is generic over the View subtype. It infers the return type from the assignment target, whether that is a field, a local, or the static Class_Global.ll_appbar. The casts are leftovers from when the method returned plain View. They only trigger redundant-cast warnings, and they make each line longer without adding information. So I'll drop the cast and keep everything else on each line as it is.

I considered other approaches. Switching to view binding would change how the layout is inflated, and it would also change how the fields are declared and used across the file. Data binding would reach even further. Both are far more than this cleanup asks for. Keeping the casts and only silencing the warning would leave the clutter in place. Dropping the cast is purely syntactic. The runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before.

There are edge cases to check. Inference only works when the target type is concrete, and every site here assigns to a declared type: a field, or a local with an explicit type like NavigationView nav_view or TextView tv_userName. No site that loses a cast calls a method directly on the uncast result, which could otherwise infer View or fail to resolve. The view_* fields are left as they are because they never had a cast. The API-21 guard around setElevation stays untouched, and so does the rest of onCreate, including the click listeners and the "V 1.3" label text.

The same cleanup belongs in the fragments. Fragment_Pin_Location casts tv_location. Fragment_Outlet_Details casts tv_type and tv_latLng. Fragment_Login casts the final EditTexts et_userName and et_password. All of these call view.findViewById on the inflated root, so View's generic method applies there in the same way. I'll change them in the same pass so the project reads consistently. It is probably worth searching the rest of the project for any remaining casts of the same form.

Since behaviour should not change, the check is mostly that everything compiles with no new warnings. After that, a smoke test should confirm that the home screen inflates, the drawer opens and closes via onBack, the nav rows respond, the pin-location and outlet-details fragments show their text, and login reads both fields. An instrumented test launching Act_Home and asserting that the drawer and nav rows are non-null would pin this down. If a test already exists, it should pass unchanged.